The party member life cycle screen misbehaves after it is recreated, for example after rotation or after the process is restored. The fragment manager puts back the previously added fragments, but the activity loses track of them and adds fresh copies. The old ones stay on screen and overlap the new ones. Switching tabs should show exactly one fragment, with no duplicates after restoration.

The tab-switching method gets the support fragment manager and begins a transaction. It hides all fragments, then for index 0 or 1 creates a PartyMemberLifeCycleFragment or PartyMemberLifeCycleDateFragment if the field is null. It adds that fragment to frame_use_record and shows it. The fields lifeCycleFragment and lifeCycleDateFragment are plain instance fields, so they are null again after the activity is recreated. The FragmentManager, though, has already restored the old fragments into the container. hideFragments can't hide fragments it has no reference to, and the null check creates another instance, so two copies end up stacked.

I'll give each fragment a tag when it is added and look both up by tag before the transaction if the fields are null. Both lookups happen up front so hideFragments sees both fragments, not only the one being selected. I could skip re-showing the initial tab when savedInstanceState is non-null, but that still leaves the fields null, and later tab switches would duplicate. Tags fix both problems. A test should recreate the activity on each tab and check that frame_use_record holds one instance per fragment type, with only the selected one visible.